The login screens store the user's profile data (profile flag, id, name, avatar, phone, sex) through numbered preference helpers, while other screens read settings through differently numbered ones. Values can end up in different places. All of this should use one consistent accessor set.

In `onResult2`, when `requestCode == loginRequestCode`, the code saves the `RegisterBean` user fields with `putBoolean3`, `putInt3` and `putString3`. Elsewhere, settings such as `username`, `report_key` and `yejianmoshi` are read with `getString4` and `getBoolean4`. The numeric suffixes are unclear. They probably point at separate preference stores or duplicate helpers, so a value written with one suffix may not be what a reader with another suffix sees. I plan to switch every call site to the plain `putBoolean`/`putInt`/`putString`/`getString`/`getBoolean`. I could instead fix the numbered helpers internally, but that would leave callers guessing which number to use. The keys and values stay exactly as they are.

The same login write block also lives in `LoginNewActivity` and in both branches of `LoginMiMaActivity`. `MainActivity` reads `yejianmoshi` for tab colours. All of these need the same switch so that writes and reads line up. Any remaining numbered callers in other files still need a look.

An edge case is data already saved under the old helpers. After an upgrade it may no longer be found, which would probably clear a remembered username or the night-mode choice.

A test should log in, then read `userid`, `name` and `profile` back through the same accessors and check they match. It should also check that `report_key` written as false reads back false.